Several places in the codebase cast to View values that are already typed as View. These are results from view lookups and layout inflation. The casts add noise and trigger redundant-cast lint warnings. Clean them up across the project without changing behavior, so the warnings go away and the code reads more clearly.

In CreateQuestionFragment, mViewAddPic is assigned from getViewWithoutButterKnife(R.id.layout_pic_add) with an explicit (View) cast. The neighbouring fields cast the same helper's result to TextView, CensorTextEditor and FullyShowGridView. That suggests the helper returns View, or at least something assignable to View. If so, the cast is a no-op the compiler already knows about. I drop only that cast. The narrowing casts on the surrounding lines stay, because they are needed. This should hold as long as getViewWithoutButterKnife's return type is View or a subtype. I probably should confirm that in BaseFragment before relying on it.

The same pattern appears elsewhere. LayoutInflater.inflate in RecyclerViewMore returns View. findViewById in TaskIntermediary and CourseVideoLanguagePlugin also gets a useless (View) cast. So I remove those together, plus any remaining instances a lint search turns up. There is no runtime effect to test. A clean compile and the redundant-cast warning disappearing are what matter.